In pathsOfClassFromBase64 in TCPath, the local variable that records whether we are building plain Path objects or TCPath objects is called larg. That name says nothing about what it holds, so readers have to depend on a trailing comment. Other classes in the project have similar unclear or misspelled local names. I want this variable to carry a clear name, with behaviour left exactly as it is, so the decoding logic is easier to follow and maintain.

Right now pathsOfClassFromBase64 sets an int to 1 when classType is TCPath.class and to 0 when it is Path.class, and throws UnsupportedPathClassException for any other class. It then reads that int in four places. When a stroke is finished it decides whether to close() a Path. It chooses between constructing a new Path or a new TCPath. It chooses between Path.lineTo and the TCPath equivalent. The name larg explains none of this, and the comment "0 = Path, 1 = TCPath" does all the explaining. I'll rename it to pathKind and keep a short comment giving the value mapping.

I considered replacing the int with a boolean or an enum. I'm keeping the int, because the switch statements already branch on case 0 and case 1. This should stay a pure rename, with no change to branching, to the close() behaviour, or to the rule that only strokes with pathPts > 0 are kept. Every use of the variable has to be updated, including the final flush after the loop. The same cleanup probably applies elsewhere: alltInputted, wrongLayout, awesomeButton, and the misleading maxSubbedTones/minAlternatives in nextTest. Those get renamed in their own files. Behaviour must not change, so existing decoding tests should still pass for both Path and TCPath, and an unsupported class should still throw.